The adapters carry lint noise: locals that are computed and never read, such as `track_Id` from `String.valueOf(detail.getLikeStatus())`, plus pointless `Integer.valueOf` round-trips on a status that is already numeric. The code should be cleaned up so that readers and warnings are not misled, with no change to behaviour.

In the playlist song adapter's like click handler, `track_Id` is built from `detail.getLikeStatus()` but is never used. Both branches just make the same request based on `status`. In the like-status callback, `Integer.valueOf(mylikestatus.getStatus())` wraps a value that is probably already an int, then unboxes it back into `liked_status`. Neither line does anything useful. The other adapters have the same pattern: unused `songname` and `songurl` locals in share handlers, a duplicated `progressDialog != null` check, an unused `androidID1`, and an unused `notif_msgid`. So I am removing them together.

I am deleting these outright instead of wiring them into something, because nothing reads them and the server reply already drives the icon and the like count. The one thing to confirm is that `getStatus()` returns an int or an Integer. If it returned a String, dropping `Integer.valueOf` would break the build, so compilation is the real test. Behaviour should stay identical. A check that tapping like still updates the icon and count from the response is enough.